ProfileMapper still takes the old ApiUser type and relies on the older null-default helper and feed item mapper. Meanwhile the followers, followings and suggested-users mappers need a single entry point that builds a UserProfile from the newer API user model. Profile mapping should accept that model, keep its defaults for missing counts and flags, and keep attaching the user's posts as feed items.

Right now fromApiUser accepts an ApiUser. It defaults a null following count to 0 and null isFollowing, isFollower, isBanned and isBannedPosts to false through firstNonNull from NullUtils. It passes the external URL through unchanged, even when null, and turns getPosts() into feed items with FeedItemMapper. The followers and followings mappers instead call fromProfileDTO. I want everything to go through fromApiUser, built on com.seltatia.model.UserProfile. That class shares its simple name with the profile-model UserProfile we return, so I use the fully qualified name for the parameter and leave the output type as the imported one. The source model exposes getBanned() and getBannedPosts() rather than is-style accessors. firstNonNull now comes from FirstNonNull, and posts go through FeedMapper.INSTANCE.fromList.

The argument order still has to match the UserProfile constructor, because the comment says so. The callers in FollowersMapper and FollowingsMapper switch to fromApiUser, and SuggestedFriendMapper already calls it. The SearchUsersResponse path also needs its result items to be of the new type, which I still need to check. Tests should pin the defaults: null counts map to 0 and null flags map to false. They should also check that a null external URL passes through as null and that posts are mapped.